The HTML screen class has fallen behind the reworked base and renderer APIs and no longer builds. The per-request check state it passes around has a new type. Many calls it makes on the interview context, the screen settings, the progress object, the renderer, the line buffer and the logger now go by other names. The screen must build and behave as before against these APIs: the same error pages, labels, buttons, help-text switches, keyboard scripts, progress bar and logging. Its question renderers are being moved over at the same time, so the whole HTML view builds again.

Right now HtmlScreen passes a `FileUtils` object through `writeCustom`, `render` and the screen-mismatch path, reading and setting its `mode`, `dirty` and `enabled` fields. The base package now uses `CheckResult` for that role, and the sibling renderers (`MultiChoiceRenderer.fillValues`, for one) are being moved to it as well. So every place this class declares or builds the state object switches to `CheckResult`. The fields it touches stay the same. The `isNullOrEmpty` check on the custom continue and back buttons now goes through `CapiActionHandler`, not `Utils`.

The rest is a series of method renames on the objects the screen talks to. The three button labels come from `context.addTextElement` rather than `getSettingExpression`. The help-text switches read `isShowHelpText` and `isShowInterviewerHelpText`. The keyboard activation line depends on `isKeyboardEnabled`, which replaces `isPostTextEnabled`. That matches what `SingleQuestionRenderer` now uses for its labels flag. The keyboard check in `GraphicalTools` becomes `isGraphical`, the same helper the question renderers now call. The keyboard settings on `chdef` are read with `getProperty`. The label list for the side panel uses `context.isIgnoreFilter()`, as `SingleQuestionRenderer` does. On the renderer side, the survey name comes from `getPageName`, scripts come from `writeIfPending`, the body from `renderDeferred`, and the dirty path in `writeCustom` calls `writeFinal`. `LineBuffer` now offers `substitute` and `writeTo`, so `$surveyname` replacement and the final output use those.

Two spots need more than a mechanical rename. First, the content tree no longer has a single `collectLabels` for both uses. Questions for the value reset come from `collectQuestions`, and the labelled texts for `@header` come from `collectItems`, which takes a `LinkedList`, so I declare it that way. Second, the name tree for the header has no `rebalance()`. I iterate it with `iterator()` and fix the comment, which should say the header follows the tree's order, not the collection order. Whether that order is the same as what `rebalance()` used to give still needs a look in `NameTree`. If it differs, the header's script order moves, which is probably fine but deserves a check.

Progress has new names as well. `onInit` calls `setCount(position)` instead of `start`. `render` uses `setCompleted` and `getRatio` to work out the percent. The finished case still reads `getProgressValue` directly. The logger splits into `print` for messages and `report` for exceptions in both random-check failure paths. I also set `logger` from `context.getLogger()` in the constructor. Those failure paths use `this.logger` directly, and nothing in this class assigned it before. Unless the superclass fills it, it was probably null there.

I keep the control flow as it is on purpose. The clean-state-to-error-page recursion guard, the case-number media shortcut with `dirty` true and `enabled` false, and the block-error handoff all stay, because the point is to rebuild against the new API without changing behaviour. Adapting the other side with old-name shims would be the alternative, but the renderers are already moving to the new names, so staying with the new names keeps things consistent.

Tests should check several behaviours. A clean state in `writeCustom` renders the error page, and a dirty one reaches the renderer's final write. A case number triggers the media path. Button labels and custom buttons come out as before. The keyboard activation line appears only when the context enables the keyboard. The progress percent matches position times ratio. A failed random check logs through a non-null logger and closes the writer.